In the system news list, deleting messages removes the rows from the list right away. If the delete then fails, either because the server refuses it or because of a network error, those rows stay gone even though the messages still exist. The list should reload after a failed delete so it matches the server.

The rows leave the list when the delete request (tag 48) is sent. In onResponse, a code other than 10000 only shows the server's message in a toast. In onErrorResponse, only tag 0 does anything: it stops swipeRefreshSystemNews. A Volley error on tag 48 does nothing. Either way the user ends up with a list that is missing messages the server still has. A success should leave the list alone, since it already reflects the deletion.

Rather than trying to put the removed rows back locally, I'd reuse what the fragment already has. The handler's message 0 appears to trigger a list reload, so I'd send handler.sendEmptyMessage(0) in both failure paths: the refused response and the Volley error for tag 48. I still need to confirm that message 0 is the refresh path. Reloading also covers a partial server-side delete. A test should check that a refused delete and a network error each trigger one reload, and that a successful delete triggers none.